The video player's completion and error callbacks are hard to read. One uses a meaningless parameter name, and the other tests the error code against a bare literal 1. Readers should be able to tell at a glance which player error gets the dialog, with no change in behaviour.

Right now onCompletion takes its MediaPlayer as arg0, which tells a reader nothing. The error callback shows a dialog and returns true when what == 1 or when mode == 0, meaning an ad is playing. Other main-video errors are left to the view, which shows its own dialog and then calls onCompletion. The number 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, but the code doesn't say that. I'll use the framework constant in the condition and name it in the comment, so the intent is stated rather than implied.

I'm also renaming arg0 to mp. Nothing in the lines I'm touching reads arg0, but I still need to check the rest of onCompletion for uses before renaming. Because the constant equals 1, the branch conditions, the message built from what and extra, and the return values all stay the same. A test should confirm that an unknown error on the main video, and any error during an ad, still shows the dialog and returns true.